The static inject methods in our field-injection helper classes carry no marker saying which field each one writes. Tools that look at compiled classes cannot link an inject method back to its target field. Each method should state its target field's fully qualified name.

Right now NeutronApplication_MembersInjector.injectCastConnectConfigProvider takes the instance and a CastConnectConfigProvider and stores whatever is passed, null included, with no check. Nothing on the method records that it targets NeutronApplication.castConnectConfigProvider. The same holds for the other MembersInjector classes: IpHubFragment, MobileSignInFragment, UpsellActivity, ParentalPinActivity and the rest. Dagger's own annotation, InjectedFieldSignature, exists for this. It is the form Dagger's tooling probably expects, so I'll use it rather than a custom marker or a naming convention. I'll put it on each inject method with the string "package.Class.field" and add the import.

The method bodies stay as they are, including the unchecked store. The field string has to match the real package, class and field exactly. Two UpsellFragment classes and two LicenseFragment classes share simple names but sit in different packages, so those need care. A reflection test should check that each annotation's value names a field that exists and has the injected parameter's type.